The constraint checks call ConstraintTests.testScopes but drop what it returns. A constraint whose scope is wrong can still let testGetScope or testIsSatisfiedBy report success. Scope failures should count toward each check's overall result, so the pass/fail tally is accurate.

Right now UnaryConstraintTests builds a UnaryConstraint in two places: once with an empty allowed set, and once with each growing set of satisfying values. Each time it calls ConstraintTests.testScopes(c) as a bare statement. If that helper reports a problem, the boolean is thrown away, and the surrounding ok flag only ever reflects the isSatisfiedBy checks. The same pattern appears in DifferenceConstraintTests, ImplicationTests, BooleanImplicationTests and BinaryExtensionConstraintTests, so I'm fixing all of them the same way. Each call becomes ok = ok && ConstraintTests.testScopes(c).

Because && short-circuits, once ok is false the later testScopes calls are skipped. Any output those skipped calls would have printed is lost, but the verdict stays correct. The simplest test is a constraint whose isSatisfiedBy always returns true. It should make ConstraintTests.testScopes and testIsSatisfiedBy return false. The real constraint checks should still return true, and running Main should end with "15 passed, 0 failed".